The AI view model no longer builds against the classes it depends on. The text-to-speech manager now takes its playback listener in a different way. The auto-hosting command entries expose their command code differently. The device list it is handed is read-only. The AI chat screen, auto-hosting and device control must compile and behave exactly as before: the same spoken text, the same commands sent, and the SPEAKING status set on playback changes.

Today `AiViewModel` registers its playback callback through a setter call on `TtsManager`. It reads `cmd.cmd` from each auto-command entry, both for the `cmdMsgTip` value and for `sendCmd`. It also declares `deviceList` as a `MutableList<DeviceBean>`. Those shapes no longer match the related classes. `TtsManager` now offers an assignable listener property. The command bean is read through an explicit `getCmd()` call, though it is unclear why that bean exposes it as a function rather than a property. The lists coming back from the data layer are now read-only, which is why the community view model and `MenuBottomAdapter` copy them with `toMutableList()`. The smallest fix is to adapt the call sites rather than reshape those classes back. So I assign `TtsManager.listener` directly, call `getCmd()` in both places inside the auto-hosting loop, and widen `deviceList` to `List<DeviceBean>`.

Widening `deviceList` only works if nothing in this class, or in callers, adds to or clears it. I still need to search for mutating uses. If any exist, I should copy the list with `toMutableList()` instead, as the community view model does. The auto loop's logic stays as it is: the modulo index, the "您已开启AI托管。" prefix on the first command only, and the `duration * 1000L` delay. A test should pin down three things. Auto-hosting must post the same command string to `cmdMsgTip` and pass it to `sendCmd`. The first spoken line must carry the prefix and later lines must not. A playback change reported by `TtsManager` must set `currentAIStatus` to SPEAKING.